The home screen cannot refresh its menu views in place. When a second menu load arrives, each view bound earlier should get the new items of the widget it shows, matched by widget code and in bind order. The grouped widget model does not fit that use today. Its field names (`widgetType`, `menuItems`) read like the per-item fields rather than a widget's code and its items. The grouping behaviour must stay the same: each widget gets the menu items of its group and type, sorted by rn.

Today the controller builds a MenuWidget for each widget type of each group in two places. In both, it sets `widgetType` on the widget and fills `menuItems` with every menu whose `disGroup` and `widgetType` match. It re-sorts with ItemOrderComparator after each add and removes the matched item from `menus`. The index k moves on only when nothing was removed. The widget's `widgetType` has the same name as the field on MenuItem, so `widget.widgetType` is easy to misread. The view layer that keeps views keyed by the widget's code should read a name that says what the value is.

I will rename the two fields on MenuWidget to `widgetCode` and `items` and update both grouping loops in the controller. The match condition still compares against `menus.get(k).widgetType`, because that field on MenuItem does not change. The loop logic, the sorting and the removal also stay exactly as they are. Only the target field names move. I prefer a plain rename over keeping the old fields next to new ones. Two names for one value would drift, and the list must stay non-null and start empty, as the model's comment says.

Every reader of these fields has to follow the rename. RedPointManager walks `section.widgets` and passes each widget's items to `applyTo`. The new section base looks up views by `widget.widgetCode` and calls `setData(widget.items)`. Other callers in the project probably exist and still need a look. A test should pin down the grouping: interleaved items of one group end up in the right widget in ascending rn order, and nothing is lost or duplicated. A second test should load a tab's menu through the controller and check the sections and texts the home screen shows.